Several order screens and dialogs check whether a string is blank through an unclear helper, `t_2.u1`, from the `j.z` package. Nobody reading them can tell what the check means. These checks should use the well-known blank-string and equality helpers from the utility library instead, with the same behaviour, so the code is readable and easier to maintain.

In CallCustomerServiceListener.onPositive, a call to `t_2.u1` on `activity.customerPhone` decides whether to show the "获取电话号码失败" toast and return before any dialog opens. The name says nothing about what it tests. Judging by how the other callers use it, on remark input, dialog titles and colour strings, it probably means "null, empty or only whitespace". Blankj's `StringUtils.isTrimEmpty` has exactly that meaning. I'll swap the import and the call, and update the comment that names the helper. I'm keeping the guard-and-return shape as it is. Changing the toast text or the early return isn't part of this.

The same helper appears in ToDoRemarkCallback, SettlementRemarkCallback, TitleMessageDialog, CompanyStatusObserver and DetailShowAdapter, so they all move together. In FixedPriceActivity, `t_2.T0` becomes `StringUtils.equals`, since it is used as a string comparison against the payment status codes and the button label. A test should pin down that a null phone, an empty phone and a phone made only of spaces each produce the toast with no dialog, and that a real number goes past the guard.